When a song's online lookup returns only some tags, for example just a title, the tagger provider should still return a row for that song. The tags that exist should be filled in and the missing ones left empty, so partially tagged songs keep their known information.

The provider test today only checks a fully tagged song, where every column, the lyrics and the cover file are present. Nothing checks a lookup result where most fields of MusicServices.Song are null. My guess is that the provider either drops the row or fails while building it when a field such as the one behind column 5 is missing. The provider code still needs a look to confirm which. The goal is one row with the known values and nulls for the rest, not a skipped song.

To cover this, the test stops the running fake services. It then builds a bare Song whose key is Mp3Hasher.computeAudioMd5 of the test file's path, so it matches the same audio, and sets only its title. It restarts MusicServices with a singleton list holding that song and queries uri(id). The test should check two things: column 3 holds "Only Title", and column 5 comes back null rather than throwing or being filled with a placeholder. The singleton list needs java.util.Collections imported.